The new-post screen tracks whether a background post is sending, succeeded or failed using bare numbers 1, 2 and 3. Those numbers are written out again in the activity feed screen and in the events it listens to. Only a comment explains what each number means, so a typo or a misread value would quietly break the pending-post bar. I want these states referred to by readable names shared across both screens, with exactly the same behaviour as today. While I'm in there, I'd also like the small redundancies in this fragment tidied up.

Right now NewPostFragment writes raw integers into the static ActivityFeedsFragment.BACKGROUND_PROCESS_STATUS and passes the same integers to new ActivityFeedsEvent.NewPostEvent. It uses 1 when sending starts, in both branches of the send flow, and the network callbacks use 2 on success and 3 on failure. A comment above the success path explains the mapping. ActivityFeedsFragment reads the same field, compares it against 1 and 2 to pick the pending-post bar state, and initialises it to 2. Nothing in the type system ties these places together. The meaning lives only in that comment.

The cleanest home for the names is NewPostEvent itself, since the integers are that event's status codes and every caller already references that class. I'll use POST_IN_PROGRESS, POST_SUCCEEDED and POST_FAILED there. They keep the values 1, 2 and 3 so nothing that still compares or stores plain numbers changes meaning. That includes the static default in ActivityFeedsFragment and whatever the event subscribers do with the code. A Java enum would be tidier in theory, but the field is a public static int and the event constructor takes an int. An enum would ripple into every subscriber and into the switch in ActivityFeedsFragment. Constants give the readability without touching those signatures.

The constants need to be static final compile-time ints. ActivityFeedsFragment's switch on APPLICATION_LAST_CLOSING_STATUS is moving to named cases too, via the ConstUtls.APPLICATION_CLOSED and APPLICATION_REMOVED constants. The status comparisons inside that switch should use the new event constants. The showHidePendingPostbar calls still take their own 1, 2 and 3 arguments, and I'm leaving those as they are here. The order in the send path also stays as it is: the pending post is saved, the status is set to in-progress, createPost runs, then the event is posted and the fragment closes. The network callbacks may fire later, so that ordering matters.

The rest is local tidying with no behaviour change. In setPendingPost, the Gson JSON string is passed straight to ATCPrefManager.setPendingPost instead of going through a temporary. In getOfflineProfileData, the database result is returned directly. The SQLException handler and its log message stay put. getActivityFeedsPermissions is probably typed to return Permissions now, since the same cast is dropping out of EventDetailsFragment and EditPostFragment. That makes the (Permissions) cast before get(0) redundant, so I'll remove it. The empty-list case behaves the same afterwards, because the get(0) call and its surrounding try are unchanged.

Once this is done, I should search the project for remaining uses of NewPostEvent with literal codes and for reads of BACKGROUND_PROCESS_STATUS compared against numbers. The createPost path in ActivityFeedsFragment needs the same substitution, and any subscriber that switches on the event's status should be checked. I should also confirm that the comment above the success branch still reads correctly next to the named constants. It could probably be shortened, since the names now carry most of its meaning.

A test should pin the constants to 1, 2 and 3 so a later renumbering gets caught. It should also check that the static default of BACKGROUND_PROCESS_STATUS still equals the succeeded value, which keeps the bar hidden on a fresh start. Beyond that, a test should drive the flow and check the sequence of posted statuses: in-progress when sending starts, then succeeded on a good response or failed on an error. Each status should match the value left in the static field, so the feed screen shows the same bar state as before.